Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments have been written just to explain them. The named View visibility constants should be used throughout so the intent is readable, with no change in behaviour.

In SeatMenuClickListener's invite sheet, the empty view and the RecyclerView are toggled to opposite states depending on whether the audience list is empty. The calls pass 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. The same habit shows up in StoreTabFragment, UiRunnable, InboxLoadCallback, HistoryLoadCallback, HostCardAdapter and SearchSheet. That includes ternaries and a getVisibility() == 0 comparison. Since View.GONE is 8 and View.VISIBLE is 0, I can swap in View.GONE and View.VISIBLE one for one. Nothing at runtime changes.

Comments that exist only to decode the numbers get shortened or dropped, because the constants now say it. In InboxLoadCallback I need to add the android.view.View import. The other files probably already import View, but I should confirm each one compiles. I leave other bare integers alone, such as the Toast length 0 and padding values. They are not visibility values, and only visibility literals are in scope. There is nothing new for a test to pin down. The existing UI behaviour should simply stay identical.